In the view pager's touch-interception logic, the flag that records a touch landing on a tracked child other than the first one is called `firstTime`. That name says nothing about what it holds and misleads anyone reading the check. Rename it to describe what it tracks, with no change in behaviour.

The interception check walks `childIds` and looks up each view with `findViewById`. For each view it finds, it tests whether the event's x and y fall inside that child's rect. Two flags come out of the loop. `isAllOut` stays true while no tracked child contains the touch. `firstTime` becomes true as soon as a child whose id differs from `firstId` contains the touch. If either flag is set, the method returns false, so swiping is only intercepted for touches on the first tracked child. `firstTime` starts false and is simply OR-ed across the loop, so it has nothing to do with a "first time". The name reads like a one-shot guard and invites wrong edits.

I'm renaming it to `onOtherChild`, which matches the comment above its assignment. It's a local variable, so nothing outside this method changes. The boolean logic, its initial value and the early return stay exactly as they are. Existing interception tests, if any, should pass unchanged. If I add one, it should pin down that a touch on a non-first tracked child is not intercepted.